The support email from the About screen currently includes the session ID and the stored token whenever they exist. These are credentials and should never go into a mail a user sends off the device. The report should still carry the device, branch, chain, account ID (when signed in) and GMT time. Separately, the email field in the download dialog does not behave like a proper email text field.

The message builder in AboutAppView appends device UUID, branch and chain IDs, then conditionally appends "Session ID" from SessionStore.getSessionId(), "Token" from AppPreferences.getToken(), and "Account ID" from the signed-in client's userId, followed by the timestamp. I drop the session and token lines entirely rather than masking them; a partial value still has no use to support, and the account ID already identifies the user. With the token gone, AppPreferences is no longer used here, so its import goes. I rewrite the comment so it explains that the account line is omitted for guests and that session and token never go into the mail. In showDownloadEmailDialog, the input type is set to only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class leaves the class bits empty, so the keyboard probably does not treat the field as text at all. I combine it with TYPE_CLASS_TEXT.

The test should set distinctive session and token values such as "session-s1" and "token-t1", so a plain substring check is meaningful. It should assert that "Account ID: 42" is directly followed by the DateTime line, and that neither value appears anywhere in the message. The guest case, with no account line, should keep working as before.